The Robolectric tests each reach into the app's storage in their own way. LaunchTest keeps private helpers that open the "CAITU" and settings preference files by name. GameTest and SelectLevelTest repeat the same getSharedPreferences calls, and two tests build the list of five level pages by hand from the app's getters. When the file names or the page getters change, several tests have to be fixed separately. I want every test to seed progress, coins and settings the same way the app reads them, with the page list defined once, and with no change to what the tests check.

At the moment LaunchTest has two private static helpers. caitu() opens the "CAITU" preferences with Context.MODE_PRIVATE, and settings() opens PreferencesManager.SETTING_STYLE. The tests use them to seed currentcheckpoint, coin and their encrypted forms, plus FIRST_OPEN, GOLD_COUNT and SOUND_ISOPEN. GameTest.select and SelectLevelTest.open inline the same "CAITU" call, and GameTest.select also opens the settings file. LaunchTest and GameTest.item each build List.of(getmGameItems1() … getmGameItems5()) to index the level pages. None of this is wrong, but the literal "CAITU" appears in three places, and the tests open that file by name instead of using the handle the app itself reads and writes.

For the CAITU data I plan to call Apps.app().getSP(). The Caitu application probably already exposes that preferences object for its own progress logic. Using it means the tests write exactly where the app reads and drop the string literal completely. Before relying on it I need to check that getSP() returns the "CAITU" file with the same mode, and that it is ready before an activity launches. This matters most in firstLaunchReadsEncryptedProgressElsePlainKeys, which calls getSP() again after Apps.newProcess() and before Apps.launch(). If the app only sets that field up lazily in some activity, the call returns null there.

The settings file is a different case. PreferencesManager probably opens its own SharedPreferences only when the app first uses it, and the tests need to seed values before that. So I keep the context-based open, but move it into a single static helper in Apps, documented as the settings PreferencesManager keeps before the app opens them. I prefer this to asking PreferencesManager for an instance early, because that could change when the manager reads its values and blur what the tests are checking. The page list goes into Apps as well, as a helper that returns the five getters in order. LaunchTest's size and answer checks and GameTest.item's level / 100 and level % 100 lookup then share one definition.

After that, LaunchTest no longer needs its Context, SharedPreferences or Caitu imports, and its private helpers can go. GameTest and SelectLevelTest each lose their Context import. Apps gains imports for SharedPreferences and GameItem. The remaining helper in LaunchTest, text(), stays as it is. The seeded values and every assertion stay exactly the same: "8" with 15 coins from the encrypted keys, "5" with 6 coins when the encrypted checkpoint is zero, "13" once FIRST_OPEN is "0", and the plain currentcheckpoint being written back as "7".

One edge case is the order of operations after newProcess(). Apps.settings() is cleared there and then the CAITU values are written through the application that Apps.app() now returns. Both calls resolve the application when they are called, not when the test class loads. That keeps them tied to the current process, the same as the old private helpers were.

No new test is needed, since this is a refactor of test support code. What has to hold is that LaunchTest, GameTest and SelectLevelTest pass unchanged with the new helpers. In particular, the first-launch test has to still tell the encrypted keys from the plain ones. That confirms getSP() and the "CAITU" file are one store, and that the settings helper seeds state the app picks up on launch.